The screen tests no longer match how the app hosts its screens. The pager pages and the summary screen are support-library fragments inside support-library activities, and their data comes from support-library loaders. The shared test base still looks up pages through the framework fragment manager and only makes framework async tasks run at once. Pages are then not found, and loaded data may not have arrived when a test checks it. The tests should again find each pager page and see provider data as soon as a screen opens.

Today the test base gets a pager page by asking the activity's framework fragment manager for the tag "android:switcher:" plus the viewpager id and the position. It returns a framework Fragment. The app's screens, such as CalculatorFragment, SummaryFragment and SummaryActivity, are being written against the support library's Fragment, FragmentActivity, LoaderManager and CursorLoader, replacing the short, unclear type names used before. Support fragments are held by the support fragment manager, so the framework lookup finds nothing. I'll have pageFragment and page take a FragmentActivity, call getSupportFragmentManager, and return the support Fragment. Callers that pass a plain Activity will then probably fail to compile and need a look.

Loaders are the harder part. ShadowPausedAsyncTask.overrideExecutor only covers the framework AsyncTask. Support CursorLoaders run through ModernAsyncTask and its own THREAD_POOL_EXECUTOR, so loads would finish on a background thread at an unknown time. I can't swap that executor out. It is a ThreadPoolExecutor, though, so I can fetch it by reflection through the class name, give it a rejection handler that runs the task directly, and shut it down. Every later submission is then rejected and runs at once on the caller's thread, which is the same effect the framework override gives. I keep the framework override, since other code may still use AsyncTask. The setup method now needs throws Exception for the reflection. A shutdown pool stays shut, but since every load then runs inline, repeating this for each test does no harm.

A test should pin down that pageFragment returns the right non-null page for each position. It should also check that, right after a screen opens and the looper idles, the summary list already shows entries put into the provider.